The settings screen's write path is split across two helper classes with vague names. Most rows save through SettingsWidgets, overlay rows save through PreferenceStore, and the colour tables carry names that don't say what they hold. Anyone adding a setting has to guess which helper to use and which table a swatch index points into. I want one settings helper, with names that say they save an integer preference and what each colour table contains. The stored keys and values must stay exactly as they are so existing user preferences keep loading.

SettingsWriter is one ValueAction that switches on a tag. For most tags it calls SettingsWidgets.writeSetting with the context, the MutableState store, a preference key and an int. Integer rows such as card_width_dp or sign_weight pass the boxed value straight through. Boolean rows are written as 1 or 0. Three tags look up a table instead of storing the raw value. Tag 14 indexes signColors for sign_color. Tag 24 indexes cardBackgrounds for notify_card_bg. Tag 26 indexes overlayColors for overlay_color. Tags 25 and 26 don't use writeSetting at all: they set the state themselves and call PreferenceStore.put.

Nothing is broken at runtime. The problem is that the write API is spread over two classes, and the table names hide their meaning. The sibling content lambda reads entry_bg through SettingsWidgets.readSetting and maps it with backgroundValues and backgroundLabels. So there is a separate background table, and cardBackgrounds, on a different path, may or may not hold the same colours. I'm moving the read and write helpers and the tables into a single SettingsComponents class. The names become saveIntPref and readIntPref, and the tables become tintValues, tintColors, tintLabels and overlayColorPresets. The generic store call becomes PrefsHelper.putValue. In this file that means renaming call sites only: every key string, every boolean-to-int conversion and every return of unit stays as it is.

I considered leaving PreferenceStore in place for the two overlay tags, since they deliberately bypass the int helper. But keeping two store entry points is exactly the confusion I'm removing. The overlay tags still set their state themselves before writing, so their behaviour holds. I also considered keeping separate card and entry background tables. Both notify_card_bg here and entry_bg in the content lambda now resolve through tintColors, and that only works if the old cardBackgrounds and backgroundValues had identical contents and order. I still need to verify that against the old definitions before merging them. The same check applies to signColors and tintValues, and to overlayColors and overlayColorPresets. Labels and values must stay index-aligned, because the content lambda pairs them by position and falls back to index 0 when a lookup returns a negative result.

The edge cases don't change. A null Boolean still throws when unboxed. An out-of-range index at tags 14 and 24 still throws ArrayIndexOutOfBoundsException. Tag 26 still sets the state before the lookup, so a bad index changes the state before it throws. The default branch still handles tag 29 and any unlisted tag as hide_charging. I won't tidy any of these here, because this change is meant to be a rename.

Everything else that used the old names has to move at the same time. That includes the content lambda, which now builds a WidgetPrefSetter where it used to build an EntryLambda. It also includes the smaller lambdas for entry switches, colour picks, marquee sliders and the backdrop section, all of which should call saveIntPref or PrefsHelper.putValue. Any remaining reference to SettingsWidgets or PreferenceStore elsewhere in the project still needs a search before the old classes can be deleted.

A test should drive SettingsWriter through every tag from 0 to 29 and record the key and value that reach the store. Integer tags should store their input unchanged and boolean tags should store 1 or 0. Tags 14, 24 and 26 should store the table entry, not the index. A stored entry_bg value from before the change should also resolve to the same label index afterwards.